The app's online config response gives the client no way to learn the threshold for opening a public group: how many fans a user needs, and how many check-in days in the last 7 days. The server should send these two values so the client can enforce or display the requirement, and they must never come back as null.

AppOnlineConfigResponse is a serializable DTO. It carries flags such as showSp and objects such as recipeShareCodeTempl, but nothing about the public-group requirement. I am adding two boxed Integer fields, one for the minimum fan count and one for the minimum days checked in within the last 7 days. I keep them boxed, not primitive, so that when config is absent the field holds null instead of a misleading 0.

The getters return primitive int and fall back to 0 on null. Callers then never have to guard against an NPE, and a missing setting means "no requirement". The setters take Integer so the config loader can pass null. Other code still needs a look. Whatever fills this response must read the two values from the config source, and the client has to consume them. A test should check that the getters return 0 when nothing is set and return configured values unchanged. It should also check how serialization treats the null-backed fields.